Three notification scheduling problems need fixing. A weekend notification can be skipped because one week's key is mistaken for another: week 1 of 2026 looks already sent once week 10 has been recorded. When one collection notification is sent, every pending collection record is cleared, not just the one sent. And a notification whose delay lands at 22:00 or later is moved to 08:01 the day after today, which can be earlier than its own landing time. Each sent notification should be tracked and moved on its own terms.

The weekend check builds `currentWeekKey()` and tests whether the `weekendSentIds` preference contains it as a plain substring. Keys are year plus week number, so "20261" is found inside "202610", and week 1 counts as already sent. The stored keys each follow a comma, so I append a trailing comma to the stored string and look for the key with a comma on each side. That makes the match whole without changing how keys are stored. A test should record week 10 and check that week 1 still fires, and that a week already stored is still skipped.

In `processAfterSent`, collection records are dropped when they start with `notifyId` and a comma. Every collection notification carries the same shared job id, so sending one removes them all. What tells them apart is the hashtag field. The object id has the form "keysearch:#hashtag", so `processAfterSent` needs a new `objectId` parameter. I strip the "keysearch:" prefix and drop only the record that holds that value as a comma-bounded field. The job service's `onPostExecute` is the caller, and it passes `result.getObjectId()`. Any other callers still need a look, and so does whether `objectId` can be null there. A test should hold two collection records that share the id and check that only the matching one is removed.

The night shift adds `ntf.getTime()` minutes to now, and if the hour is above 21 it builds the new time from a fresh `Calendar.getInstance()`. With a long delay, say a day from 23:30, the new time becomes 08:01 tomorrow, which is before the time the notification lands. I clone `ca` instead, so the new time is 08:01 on the day after the landing day. A test should pin both a short delay and a delay of a day or more.